The `nxtest sim <tier> <stat> <n>` command gives no tab-completion for its tier and stat arguments. Players and testers have to remember the exact ids, such as "rare" or "cap_f". Typing a partial tier should offer the matching tier names, and typing a partial stat should offer the matching stat ids. This makes the simulation command practical to use in-game and cuts down on typos that lead to "not in this tier's pool" style errors.

Today the sim command is reached through the dispatcher as nxtest → sim → tier → stat. The existing test runs "nxtest sim rare boost 2000" and "nxtest sim common boost 1000" and checks the output text. The tier and stat arguments are probably plain word or string arguments with no suggestion provider, so the client completes nothing. The fix is to attach suggestion providers to both argument nodes. For tier, the provider suggests the tier names. For stat, it suggests the CoreStat ids, using the same naming the command already parses.

Brigadier's `SharedSuggestionProvider.suggest` filters by the remaining input prefix, so I can lean on that instead of filtering by hand. There is a choice for stat: list every stat, or only the ones in the chosen tier's pool. The existing "不在这个档的池子里" message shows pools differ per tier, but keeping it simple and listing all ids is acceptable. The test case "rare ca" expects exactly cap_f and cap_p. That holds as long as those are the only ids starting with "ca", and I still need to check that against CoreStat. Order matters to the assertion, and brigadier sorts suggestions, so the expected list is alphabetical.

The test should reach the nodes by name through `getChild`, cast them to `ArgumentCommandNode`, and call `getCustomSuggestions` with a `SuggestionsBuilder` whose start offset sits at the argument's start. That is 11 for "nxtest sim r" and 16 for "nxtest sim rare ca". It should then pin that "r" yields only "rare" and "ca" yields the two cap stats. This also locks in the argument node names "tier" and "stat".